The post-execute handlers in our AsyncTask classes name their result parameter `o`, which tells a reader nothing. I'd like the parameter given a descriptive name consistently across the track and timeline tasks, so these handlers are easier to read, with no change in behavior.

In ResumeTrackTask, showTrackInfo takes a Void parameter called `o` and only uses it to pass along to super.onPostExecute. A single-letter name like that says nothing about what the value is. SelectTrackTask and TwitterTimelineTask have the same pattern in their showTrackInfo and showResults methods, so I'll rename the parameter to `result` in all three. That keeps them consistent with each other and with the name AsyncTask's own post-execute callback conventionally uses.

This is a pure rename. Java parameter names don't affect signatures or callers, so nothing else needs to change. The UI work stays exactly as it is: clearing the play button animation, handling the failed and null-tweets branches, and setting the label and adapter. The only spot inside each method that refers to the parameter is the super.onPostExecute call, and it has to be updated along with the declaration. A compile is the real check here. No new test is needed beyond making sure the existing behavior still holds.